The report list screen mishandles its loading and network lifecycle. Each time report details are loaded, a new request queue is built and never stopped, so queues pile up and keep working after the screen is closed. The progress dialog is only hidden, not dismissed, which can leak the window when the activity ends. When a reply cannot be parsed, the stale list stays on screen next to an error alert. Reloads should reuse one queue that stops with the screen, the dialog should be properly released, and a bad reply should hide the list.

Right now `loadReportDetails` builds a fresh `i.a.a.n_2` through `q_2.a(this)` as a local variable every time it runs. It then adds the post request with a retry policy of 30000 ms and one retry. Nothing stops that queue. Every reload therefore leaves another queue running, and callbacks can still reach the activity after it is gone. Both callbacks call `progressDialog.hide()`. That keeps the dialog attached to the window, so it is probably reported as leaked when the activity is destroyed. In the parse-failure catch, the count text is made visible and an alert is shown, but the comment says `reportRecycler` visibility is "left as it was". That can leave old rows showing under the "something went wrong" message.

I'll move the queue to a field and create it lazily the first time it is needed, so later reloads reuse it. Then I'll override `onDestroy` to call `stop()` on the queue when it is non-null, before calling super. I'm not cancelling individual requests by tag. A single stop on teardown is enough here and adds no tag plumbing. I'll switch both callbacks to `dismiss()`, because the dialog is not reused in a way that needs hide. The catch block will set `reportRecycler` to GONE and update its comment to match.

One edge case is that `onDestroy` can run before any load, so the null check matters. The error callback still leaves the recycler's visibility alone, and I'm not changing that. A test should check that repeated loads reuse one queue, that destroy stops it, that the dialog is dismissed on both success and error, and that a malformed response hides the recycler.